The app still uses an odd, unclearly named exception helper and imports the JSON mapper helper from its own util package. These shared data classes now live in a separate data module. Call sites should use the shared module's classes and log exceptions plainly, so the app builds against one source of data code.

In `RestServiceFactory`, the client setup installs an `sslSocketFactory` and a `hostnameVerifier` inside a try/catch. Any exception goes to `a_2.a(e)`, a static helper whose name and purpose are unclear. The file also imports `ObjectMapperHelper` from the app's `util.helper` package. That helper, along with `Page` and probably the JSON converter, now belongs to the shared data module, so the imports have to point there. I expect `JsonConverterFactory` is wanted where the REST service builder is set up, but that still needs a look.

I'm replacing `a_2.a(e)` with `e.printStackTrace()` rather than adding a new logging path. The catch keeps swallowing the exception, so setup carries on as before. The same swap and import moves are needed in the options, filter, `VersionUpdateOptions` and `AuthFlow` classes. A test should pin down that options still survive a JSON round-trip through the relocated mapper.